When text is selected in the input field and the selection runs to the end, picking an emoji just appends its tag, so the selected text stays instead of being replaced. Opening emoji images also leaves asset streams open. Selected text should be replaced, and streams released.

The emoji click handler reads `selectPosStart` and `selectPosEnd` from the EditText. It appends "[name]" whenever `selectPosEnd` equals the text length, and otherwise splices the tag over [start, end). That is wrong when the user selects a tail of the text: the end is at the length, so the tag is appended and the selection stays. The real append case is a bare cursor at the end, which means the start is at the length. So I test `selectPosStart` instead and fix the comment to match. If the start is at the length, the end should be too, so plain appending is right there. Any selection ending at the text end now goes through the substring branch and is replaced. A test should select the last few characters, insert an emoji, and expect them gone. Inserting at a bare end cursor and inside the text should still behave as before.

`getDrawable` opens an InputStream from the assets and never closes it, so each emoji lookup leaks a handle. I wrap the decode in an inner try/finally that closes the stream after `Drawable.createFromStream`. I keep the existing outer catch, so a failure in opening, decoding or closing still returns null.